The OTP countdown timer on the phone login screen still uses older view names (helpText, loadingBar, linkText, noticeText) that no longer match the phone login binding, which now follows the layout's view ids. The timer should keep updating and resetting the same views under their current names.

Right now onTick writes the remaining whole seconds into helpText, using integer division. onFinish hides helpText and loadingBar, sets linkText to didnt_receive_otp_resend, shows noticeText, then cancels and clears countDownTimer. Any exception is only logged. The phone login binding is being reworked so its fields follow the layout ids, and the timer has to follow it. The retry click handler moves to the same names: helpText becomes tvCode, loadingBar becomes ctlVertification, noticeText becomes tvCodeTitle, and linkText becomes tvVerifyWrong. I'll use that exact mapping so the timer and the retry path still toggle the same views in opposite directions.

I'm only renaming, with no new helper or alias. Behaviour should stay the same, including the floor display (29999 ms shows "29") and the null-safe calls on binding. The Facebook callback now hides ctlVertification where it used to hide stepLayout. So loadingBar and stepLayout end up on the same view, and I should confirm that is intended. Other users of the old names still need a look. A test should check that onTick puts the floored seconds into tvCode. It should also check that onFinish hides tvCode and ctlVertification, shows tvCodeTitle, sets the resend text, and clears the timer.